In the tithi finder screen, the local variable holding each row's tithi name is called `hindi`. It is then passed to `setFestival`, while the paksha-and-month text goes to `setFestivalHindi`. The name invites mix-ups between the two fields. Rename it to describe what it holds, with no change in behaviour.

For each panchang row, the fragment reads `R.array.tithi_list` and takes `tithies[panchang.getTithi() - 1]`. It stores that string in a local named `hindi`. It then builds `pakshaMonth` from `paksha_list` and `month_list` and passes it to `setFestivalHindi`, and passes the `hindi` local to `setFestival`. So the variable called "hindi" ends up in the non-Hindi field, and the Hindi field gets something else. Anyone tracing which string FestivalAdapter mode 2 shows where would be misled. Naming the local `tithiName` matches its source array and removes the false hint. This fits the wider cleanup of misleading names such as `tmpObj` and `dayValues`.

I am keeping the `FestivalDao` setters as they are. `setFestivalHindi` is an odd name for paksha and month text, but other screens and the export probably rely on it. Changing it would need a broader look. The array indexing and both values stay exactly the same. A check should confirm that each row still has the tithi name in festival and "paksha, month" in festivalHindi.